The shop map observer reads the shop list from the map view model under a property name that no longer matches what that view model exposes. It should read it from `selectedShop`, so tapping a shop still moves only the camera when the list isn't loaded or lacks that shop.

Right now the observer parses the shop's latitude and longitude into a `LatLng`. It then casts `shopMapFragment.getViewModel().shops.getValue()` to a `List` and checks whether the list contains the shop. If the list is null, or the shop is not in it, it calls `moveCameraTo` and returns. Otherwise it goes on to the detail, selection and marker path. The same pattern of accessors drifting from the view models is probably behind several call sites, such as `clickEvent` becoming `navigationEvent` and `launcherHelper` moving behind a getter.

The fix is to point both reads, the contains check and the null check, at `selectedShop`. The branching and its comment stay as they are. I keep the explicit `List` cast, but I still need to confirm that the map view model's `selectedShop` really holds a list. The `selectedShop` in the input-info view model holds a single `Shop`, and the same type here would throw a `ClassCastException` at the cast.

A test should pin down three cases:
- a null value gives a camera move only;
- a list without the shop gives a camera move only;
- a list containing the shop reaches the selection path.